When a hotel row is tapped in the hotel list, the rooms screen opens and shows the room types of every hotel near the event, not only the one that was tapped. Tapping a hotel should show that hotel's rooms alone, so the user sees what they actually picked.

Right now, initEvents in PlaceItemsActivity shows the loading dialog and always asks getPoiList for every place. Once that list arrives, loadItems walks through the places one after another and fetches each one's items. The list screen starts HotelActivity without passing anything, so the rooms screen has no idea which hotel was tapped. I will have HotelListActivity put the tapped row's object into the bundle as JSON under "hotel", using Gson. In initEvents, if that extra is present, I parse it into a Hotel, set mPlaces to a single-element list holding it, call loadItems(0) and return before the getPoiList call. That way the rest of the item loading and row building runs exactly as before. Sending JSON instead of only an id means the name and address shown under the rooms come from the row itself, with no extra lookup.

If the extra is missing, for example when the screen is opened from somewhere else, it still lists every place. The test needs a second hotel with its own room. Tapping that hotel's row should show "大床房" as the first row and exactly one item in total, so no other hotel's rooms leak in. I should also keep in mind that if that one place's items fail to load, the place is left out and the screen is probably empty.